DefaultScrollableState is typed against short, unclear function interfaces: v4.c_2 for the scroll consumer, v4.e_2 for the scroll block, and g4.n_2.a for the unit result. Other code that works with standard Kotlin function types cannot pass lambdas in cleanly or read the class easily. The class should accept and return the standard Kotlin function and Unit types. Scrolling must behave exactly as it does now.

Right now DefaultScrollableState stores its scroll consumer as a v4.c_2. dispatchRawDelta calls its f method with the boxed delta and unboxes the Number it gets back. scroll takes a v4.e_2 block, runs the mutation through g5.v_2.f with an androidx.lifecycle.f0_2 wrapper, and returns the suspension marker when the work suspended. Otherwise it returns g4.n_2.a. These one-letter types are a one-argument function, a two-argument function and the unit singleton under names that hide what they are. I want the field and constructor to take kotlin.jvm.functions.Function1. The block should become Function2, the delta should go through invoke, and the non-suspended result should be kotlin.Unit.INSTANCE. A local wrapper or adapter around the old types would keep two vocabularies alive, so I am not adding one.

This cannot be done in this file alone. Everything that builds a DefaultScrollableState or passes a block to scroll has to hand over Function1 or Function2 instances. Implementers such as ScreenLambda, ComposeSlotRenderer and ComposeBlock are also moving to Function2 with invoke, and their w4.j_2 helpers are becoming Intrinsics calls. I still need to check that the ScrollableState interface declares scroll with Function2, or the override will not compile. The f0_2 wrapper probably needs to accept Function2 too. A test should check that dispatchRawDelta returns the consumer's float for a given delta. It should also check that scroll returns Unit when the work completes without suspending, and the marker when it suspends.